The hour difference shown for a location is wrong when that location's date falls in a different month from ours, for example on the 1st while we are still on the 31st, or around New Year. It comes out an hour short and always reads as "ahead", even when the place is behind. The zone name is also wrong for half the year: any zone that observes daylight saving shows its daylight name, such as PDT, in January. Both should match the actual moment, and the tests should stop pinning the old behaviour.

In TimeZoneHelper, the hour difference compares the selected calendar's day with today's only when the months match. When the months differ, it computes 23 minus the current hour plus the selected hour, with no direction check. So a selected date on the last day of the previous month is still reported as ahead, and the 23 makes the result one hour short. displayTimeZone picks the daylight form by calling useDaylightTime(), which asks whether the zone ever observes DST, not whether the calendar's instant is in it. That is why the tests can hard-code "EDT" and "Eastern Daylight Time" and still pass in winter.

For the month case I mirror the same-month branch. I use 24 minus the current hour plus the selected hour when the selected date is later, and selectedHour - 24 - currentHour when it is earlier. To decide which is earlier, I compare year*12 + month rather than the month alone, so December to January still counts as later. For the name, inDaylightTime(calendar.getTime()) is the direct fix. The LocationAdapter tests and the LocationDetail tests then need to format the expected zone name from the current time instead of using fixed strings.

In this test I replace the assertion that pinned "23 - current + selected" with two cases built from the real clock. The first sets a calendar to 02:00 on the 1st of next month and expects 24 - now + 2 ahead. The second sets a calendar to 22:00 on the last day of the previous month and expects 24 - 22 + now behind. Using Calendar.add means that running the test in December exercises the year boundary. For the name, I use a US/Pacific calendar fixed in January 2026 and expect PST and Pacific Standard Time. I then move it to July and expect PDT and Pacific Daylight Time, which needs a TimeZone import.